Two unrelated classes share the name ProjectClickListener: one handles the delete-confirmation buttons in SelectVoiceFragment, the other publishes an exported project's audio path to the TTS settings view model. The shared name makes call sites ambiguous and hard to read. Each should have a name that says what it does.

In the Project branch of SelectVoiceFragment, the primary and secondary buttons of the ButtonBarBinding are wired to ProjectClickListener(this, 0) and ProjectClickListener(this, 1). That class takes the fragment plus a kind. Kind 0 only dismisses, and any other kind deletes the project held by a dialog built with the Project constructor. Meanwhile ProjectExportJob calls a different ProjectClickListener, a Runnable in the viewmodel package that sets viewModel.filePath to the exported file name. They live in different packages, so this compiles, but the duplicate name hides what either one does.

I'm renaming the fragment-side class to DeleteConfirmClickListener and the viewmodel one to PublishAudioPathTask. I'm not merging them, because they share nothing. Behaviour has to stay identical, including the 0/1 kind arguments here. Other references to the old names, such as imports, probably need updating too. A test should check that kind 0 only dismisses and any other kind deletes the project.